The machine cost tests press the pay and view-cost buttons by looking up view IDs. That proves a view with that ID took a click, not that the user sees a button labelled "去支付" or "查看费用". If the label changes, or the ID ends up on a hidden or wrong view, the tests still pass. They should press what a user would press: the visible control carrying that text.

In MachineCostActivityTest, the bill-detail flow clicks tv_cost_detail_pay to reach MachineBillPayActivity. The order flow clicks tv_bill_detail_examine_cost to reach MachineCostPayActivity. Both reach into layouts by resource ID, which ties the tests to internal names. They never check that the visible wording "去支付" or "查看费用" is what leads on to the next screen. The other user-center tests are moving the same way, using Screens.control to find a control by its text under a root view. Here I use control on the activity's decor view, so the search covers the whole window.

I considered keeping the ID lookups and adding text assertions beside them. That doubles the coupling and still does not prove the labelled control is the one that acts. Finding by label and clicking is simpler and closer to a user. One edge case: a label that appears more than once in the window would make the lookup ambiguous. How control resolves that still needs a look. The rest of each test stays as it is: follow still pins the screen that opens, and the later assertions on payment and unpaid bills are untouched. The only other change in this file is the static import of control.